The coupons overview mapper no longer compiles. Shared utilities were moved to new packages: the date-format helper, the app locale class, and the decimal zero check. The bond details state also renamed its accrued-interest property. The mapper needs to build again against these APIs so the coupon dates and accrued interest show as before.

The mapper still imports DateFormats from app.lifecycle, AppLocale from app.text.locale and isZero from app.util. It builds its two formatters with DateFormats.pattern, one for "d MMMM yyyy" and one for "d MMMM". It reads bondDetails?.accruedInterest. Those symbols now live elsewhere: DateFormatters.ofPattern under util.time, AppLocale under app.locale, isZero under decimals. The bond state exposes the field as accruedInt. I am only pointing the imports and calls at their new homes, not adding local shims or aliases, because the rest of the project has presumably moved already.

Behaviour should not change. The patterns stay the same. A zero accrued interest still gives an empty string, and any other value gives its toString. I still need to check that ofPattern uses the same locale as the old pattern did, so month names don't change language. I also need to check that accruedInt has the same decimal type, so isZero still applies. A test should pin the formatted dates and the zero and non-zero accrued-interest output.